The shared Runnable used by CameraActivity and several other call sites has an unreadable name, s0_2, and fields q, x and y_3. Readers can't tell what it is or what its arguments mean. Give it, and its fields, descriptive names without changing any behaviour.

Right now CameraActivity registers its camera-provider listener through new s0_2(29, providerFuture, this). The class is a Runnable that switches on an int code, and cases such as 0, 4 and 5 cast its two Object arguments to the types that case expects. Nothing in the names q, x or y_3 says that. So I want to rename the class to SwitchRunnable and its fields to kind, first and second. I'll also reword the class comment to match. The constructor signature and every case body stay the same apart from those field references.

This is a pure rename, so I am not splitting the cases into separate classes now. Every user has to move with it. That means the import and constructor call in CameraActivity, the scrollToView extension, PriorityThreadFactory and AdHelperKt. I'll search the project for any remaining s0_2 references. The kind codes stay the same: 29 here, and 27, 22 and 28 elsewhere. A build plus a check that the capture flow still binds the provider is enough to confirm it.